ProfileViewModel is out of step with ProfileRepository now that the repository's profile lookups take parameter maps of String to Any?. The view model still passes its String-to-String maps straight through. It also returns the user-preference result as an untyped LiveData, so the preference screens must cast it themselves. The view model should keep its String-map API, convert the maps for the repository, and give observers a typed genre-preference result.

Today getProfileData and getUserDetailsByUserName forward their HashMap<String, String> arguments to the repository unchanged. The repository methods probably want HashMap<String, Any?> now. A Kotlin HashMap is invariant, so a String-valued map is not accepted there. I could widen the view model's own parameter types, but then every caller would have to change. Instead I copy each map into a new HashMap<String, Any?> at the call. That keeps the public signatures, and the repository gets its own copy rather than a reference to the caller's map.

loadByKey returns LiveData<*>, so any observer has to cast before it can read genres. I'll return LiveData<Resource<BaseModel<List<Genre>>?>?> and do one unchecked cast inside the method, with the warning suppressed. The new GetUserPreferencesUseCase casts to the same type, so both paths agree. The cast is only checked when an element is actually read. If getUserPreference ever emits a different payload for some key, the failure surfaces in the observer, not here. Callers of loadByKey that cast on their own should be checked and simplified. A test should pass a map with entries to getProfileData and assert the repository receives the same keys and values.